The aesthetics score detector is cluttered with explicit casts that do nothing. Every Gson fromJson call has its result cast to the exact class passed in, and the two timestamps of the live-cover Pair are cast to Long before being handed to the setters. The same pattern appears in the image-score callback and in the tracking configuration's builder chain. These casts make the parsing and serialisation code harder to read and review, and they hide the real types involved. The code should read cleanly while behaving exactly as it does today.

In the detector, each place that parses a result string calls gson.fromJson with a Class literal, such as AestheticsScore.class, AestheticsScore[].class, AestheticVideoLiveCover.class or AestheticVideoSummerization[].class. It then casts the return value to that same type. Gson's fromJson(String, Class<T>) already returns T, so every one of these casts restates the type the compiler has already inferred. The array case passed to Arrays.asList is the same: the call already yields AestheticsScore[], so Arrays.asList still infers List<AestheticsScore> without the cast.

The Long casts in the live-cover conversion follow the same pattern. The value from getVideoLiveCover() is a Pair, and elsewhere in the file it is built with new Pair<>(liveInfo.getStartFrameTimeStamp(), liveInfo.getEndFrameTimeStamp()). That strongly suggests its declared type is Pair<Long, Long>. If so, first and second are already Long, and the casts are noise. I should confirm the getter's declared generic type before dropping those two casts. If it returned a raw Pair, removing them would cause a compile error, though not a change in behaviour. The setters on AestheticVideoLiveCover take whatever getStartFrameTimeStamp returns, so unboxing, if any, happens the same way either way.

I considered whether a wrapper should centralise the parsing, but that adds a new abstraction for no gain. Dropping the casts is the smallest change, and it keeps the generated bytecode essentially identical, because javac inserts the checkcast from the generic return anyway. A cast to the inferred type never changes which exceptions can occur. So nothing about null handling moves. Where Gson returns null for a JSON null, the existing checks still run: the summary array in the synchronous path still falls back to what has been filled so far, and the asynchronous path still skips setVideoSummerization. The `data != null` guards before parsing are untouched as well.

The same cleanup belongs in the other places with the pattern. In the image-score callback the cast on GsonUtil.getGson().fromJson goes. The existing note that fields are copied into the shared object still holds, and so does the possible NullPointerException if the payload is null. I leave that behaviour alone, since it is outside a pure cast cleanup.

The tracking configuration's fromBundle is slightly different. It casts the chain back to TrackingConfiguration.Builder after the inherited setters, setAppType through setClientVersion. The Builder extends VisionConfiguration.Builder<TrackingConfiguration.Builder>, so those inherited setters probably already return the self type. In that case the chain reaches setTrackingObject without a cast. I need to check that each inherited setter really returns the generic parameter and not the raw base builder. Otherwise compilation fails. Other files with the same habit probably deserve the same treatment, and I should check them as I go.

Because this is meant to change no behaviour, the tests should pin down round trips rather than the casts themselves. One test should parse a single score, a score list, and a video summary with both live cover and summarisation present, checking the fields. Another should pass JSON null for videoSummerization and videoLiveCover, confirming the partial result and the skipped setters are unchanged. A test should also serialise a result with a live cover and read the start and end timestamps back. Finally, fromBundle should be exercised with a populated bundle and with null, confirming that the tracking fields come out null in the empty case.